When ContinuationCallback runs the database callback, it passes nothing to the database instead of its statement, and then always crashes with a NullPointerException. Running the callback should execute the intended statement on the given database and complete normally, so that database setup works.

Kind 0 casts the incoming value to Database, checks that it is non-null, and takes the DatabaseCallback from first. It then calls db.execute(null) and ends with throw null. So the statement is never handed to the database, and every invocation dies with a NullPointerException. The statement to run is already held in second, which is read into a local and otherwise unused in this case. The fix passes (String)second to execute and returns unit as the normal result of a unary function. I keep the callback.getClass() null checks as they are. I also rewrite the kind comment so it says the statement comes from second.

Second is an Object, so the cast assumes whatever builds a kind-0 instance stores a String there. The code that builds these probably needs a look to confirm it does. A test should run a kind-0 callback against a Database double and check two things. The statement stored in second reaches execute unchanged, and the call returns unit without throwing. A null db should still fail the non-null parameter check.